Every request that StyleTagSync subscribes is added to a shared CompositeDisposable and stays there after it completes or errors. Long sessions with many syncs keep piling up finished subscriptions and the observers they hold. Finished requests should leave the container on their own.

Right now the method lazily creates compositeDisposable, then subscribes the observable on the io scheduler, observes on the main thread, and adds the result of subscribeWith(observer) to the composite. Nothing ever removes that entry when the stream terminates. So the composite grows with every call, and it keeps references to observers, and whatever they capture, until someone clears or disposes the whole container.

My plan is a doFinally that calls delete on the container for that same disposable. doFinally runs on complete, on error and on dispose, so it covers every way a request can end. I use delete, not remove, because remove would also dispose it, and delete only drops the reference. I capture the composite in a local final so the callback still targets the right container if the field is later reset. I also cast observer to Disposable. This works only if the observer is a DisposableObserver or similar. That is probably the case, since subscribeWith's result already goes into the composite, but the parameter type still needs a look. A test should check that the composite's size returns to zero after a request completes and after one errors.